RequestManager carries clutter left over from earlier edits. Several methods copy a value into a throwaway local whose only job is to be passed straight on: a URL copied into a local named "action", the tags endpoint constant copied into a local twice, and a constant boolean set up just to turn off caching. On top of that, publishComment names its callback parameter request_listener while the other methods use listener. I want these tidied so the file reads consistently and is easier to follow. Behaviour must not change at all: same requests, same caching, same callbacks.

In RequestManager, several methods use locals that add nothing. The method that fetches a list assigns url to a String called action and passes action to getJsonObject. getTags declares action holding Constant.URL_TAGS for getJsonArray, then declares another action with the same value inside onErrorResponse before calling getCache. publishComment builds a StringRequest and calls setShouldCache with a final boolean that is always false. Its listener parameter is named request_listener, which does not match the camel-case listener used by getTags. None of this is a bug. It is just noise, and the repeated action name inside the anonymous error listener makes a reader stop and check whether the two values can differ.

My plan is to inline each of these values where it is used: url in the getJsonObject call, Constant.URL_TAGS in both getJsonArray and getCache, and the literal false in setShouldCache. I will also rename request_listener to listener, covering the two null checks and both onResponse calls, the success one with true and the error one with false. Since the parameter is final and the lambdas capture it, renaming is all it takes. I considered pulling the tags URL into a shared field, but the constant already has a clear name and a field would add state for no gain. The comments explaining the bare JSON array and the possibly null failure message stay as they are.

Renaming a parameter does not affect callers, so nothing outside this file needs updating. The same kind of tidy-up of a redundant array temporary in PushManager belongs with this. Since behaviour is unchanged, existing tests should pass without edits. If anything needs pinning down, it is that publishComment still sends a non-caching POST and calls the listener with the reply body and true on success, or with the error message and false on failure.